Businesses such as Recommend, GuessULike, HTRecommend and TimesSeKill are hosted in a placer container whose height is set from the hosted view's measured size. The container and its inner holder both have paddings, so the content gets clipped at the bottom. A second problem shows up when a LayoutView is re-bound to a different widget. It can show the previously built view again instead of one for the new widget, and the live view is the clearest case. The container should fit its content fully, and re-binding should produce content for the new widget.

Today, each branch that measures the hosted view adds a global layout listener on cView. When that listener fires, it sets the container's (view's) layout height to the measured value, held in a local oddly named width. It then stores that same value in firstHeight so later builds skip the measurement. The container has its own top and bottom padding, and ll_placer_view inside it has padding too. The height therefore ignores four padding values, and the hosted content is cut off by that amount. Because the short value is cached in firstHeight, probably every later build reuses the wrong height.

My fix is to compute the container height as the measured value plus view's top and bottom padding plus ll_placer_view's top and bottom padding. I store that total in firstHeight rather than the raw measurement, so firstHeight now means the container's height. I also update its doc comment to say so. Storing the total keeps the cached value and the freshly measured value consistent. A reuse path that applies firstHeight then gives the same result as a fresh measurement, with no need to remember to add padding there too. The alternative is to keep caching the raw measurement and add padding wherever it is applied. That spreads the padding logic across more places, and the paths could drift apart. The same computation goes into each of the measuring branches, because they all share firstHeight within one LayoutView and must agree on what it means. I still need to check the place where firstHeight is read, to confirm it assigns the value directly as a container height.

The second issue is cView. It is a field that is never reset, and the live ("onlive") branch only creates a view when cView is null. Its comment also says a business that matches no branch, or a component lookup that returns null, returns the previously built view. initView$ swaps the widget, clears ll_placer_view and calls initDate, but it leaves cView alone. So after re-binding, the old widget's view survives and can be handed back for the new widget. I reset cView to null in initView$, next to removeAllViews. That makes the "created once" behaviour hold per binding rather than per LayoutView, and I adjust the comments on cView, on the live branch and in initView$ to match. The content still comes back only on the next notify$ or onHeaderRefresh. firstHeight is deliberately left untouched, since it is a measurement shared across builds.

There are edge cases. Paddings are read when the listener fires, so a later padding change would not refresh the cached firstHeight. When firstHeight is already non-zero, no new measurement happens, which is unchanged. With zero paddings the result equals the old behaviour.

A test should pin down two things. For one of the measured businesses, the container's final height equals the inner view's measured height plus the four paddings, and a second build reuses that exact value. After initView$ with a new widget followed by a notify, the hosted view for the live business should be a new instance, not the one built before.